Our activities query user permissions and log errors through a mix of inconsistent names. For permission checks they call hasFeature, isEnabled or isSignedIn, and for error logging they call logError or recordException. The permissions and logging helpers now expose a single vocabulary, so DocListActivity and its sibling screens should use it consistently. Every existing check must keep gating the same flows it gates today.

DocListActivity gates two behaviours on user permissions. The first is loan-scoped document loading, which needs the loan_context feature and a signed-in user. The second is the borrower-dashboard redirect after a document is processed. That redirect needs a signed-in user plus the borrower_dashboard and borrower_multi_doc_upload_enabled flags, and borrower_dashboard_as_mobile_home_screen then picks between the Compose dashboard and the view-based one. Today these checks go through hasFeature and isSignedIn, and handleError reports through logUtils.logError. Other screens express the same checks as isEnabled or isBorrower, and report with recordException. I want one naming across the app, so here I move to hasPermission, isLoggedIn and recordError.

This is a rename only, so the flag strings, the && ordering and the branch structure stay as they are. No condition is inverted or widened. I'm not adding compatibility aliases on the permissions object, because keeping both names would let the drift start again. HomeActivity, ScannerMain, VOAViewerActivity and the related-contacts activities need the same treatment. Any remaining callers of the old names still need a look so the project compiles. A test should show that each gated path still turns on and off with the same flag combinations, for example that the dashboard redirect only fires when the user is logged in and both dashboard flags are present. It should also check that handleError still forwards the throwable to the logger.